The scheduler provider in app.binding depends on in-house helpers (SchedulerPlugins, NewThreadSchedulers) that are being replaced by RxJava 2's own scheduler and plugin machinery. The provider should build its computation, io, single, new-thread and trampoline schedulers the way RxJava expects. It should also honour RxJava's global hooks, so that tests and app-level overrides registered through RxJava take effect here. The public fields and getDefaultScheduler() must keep their names and meaning so callers need no changes.

Right now every public Scheduler field in SchedulerProvider comes from a custom helper. SchedulerPlugins.createComputation, createIo, createSingle and createTrampoline each wrap a supplier, NewThreadSchedulers.getNewThread() supplies the new-thread scheduler, and getDefaultScheduler() passes singleScheduler through SchedulerPlugins.wrapScheduler. The nested TrampolineHolder also builds its own TrampolineScheduler with a constructor. Because of this, hooks installed through RxJavaPlugins probably never reach these schedulers. The code also depends on helpers that are going away.

I'll map each helper onto its RxJava counterpart. The computation, io and single suppliers go through RxJavaPlugins.initComputationScheduler, initIoScheduler and initSingleScheduler, which apply any init handler and otherwise call the Callable. New-thread becomes Schedulers.newThread(). getDefaultScheduler() uses RxJavaPlugins.onSingleScheduler, so a runtime override replaces the single scheduler at call time. For trampoline, RxJavaPlugins has no init hook I can use, so I read TrampolineSupplier.TrampolineHolder.instance directly. TrampolineScheduler.instance() returns a shared singleton rather than a new object. Trampoline is stateless, so sharing it is fine.

One edge case: the init hooks run once, during static initialization. A test that installs an init handler after the class loads won't affect these fields. Only getDefaultScheduler picks up later changes. The other helper types and their call sites still need a look so they can be removed or moved over. A test should install an onSingleScheduler handler and assert that getDefaultScheduler returns the replaced scheduler, then reset RxJavaPlugins. It should also check that trampolineScheduler is the same instance as TrampolineScheduler.instance().